The header and soft-key bar dimensions are read from `BattleMenu` (`headerHeight`, `buttonHeight`) by many screens that have nothing to do with battle: inventory, world map, options, and the main game HUD. That coupling is misleading, and it makes these layouts depend on the battle menu class. The layout metrics should come from the class that owns the soft-key chrome, so that all screens share one clear source. Every screen should keep laying out, hit-testing and drawing its header exactly as it does now.

Right now InventoryScreen takes its header height from `BattleMenu.headerHeight` in several places. It uses it to compute `firstRowY`, where the short-mode branch subtracts 12 and the other branch uses the value as is, before adding 2. It also uses it for the touch hit rectangles around the title arrows in event mode, both when the pointer is first pressed and while it is held. In `render` it uses it for the background fill, the stats position, the title baseline and the two arrow sprites. WorldMapScreen, OptionsMenu and GameScreen2 do the same thing, and GameScreen2 also reads `BattleMenu.buttonHeight` for the d-pad and HUD bar positions.

The trouble is ownership. These values describe the top header bar and the bottom soft-key strip, which every full-screen UI draws. They are not battle-specific. Keeping them on BattleMenu means any screen that wants the header height reaches into a battle class, and it hides where the soft-key layout is really defined. I want the values to live on `SoftKeyScreen` and be read from there everywhere.

I could leave the fields on BattleMenu and just add aliases, or have SoftKeyScreen forward to BattleMenu. That keeps two names for one number, and the stray `BattleMenu.` references would never go away. A plain move with every reference repointed is simpler, and the compiler catches anything I miss once the old fields are gone. So I am swapping `BattleMenu.headerHeight` for `SoftKeyScreen.headerHeight` in this file, and doing the same for `headerHeight` and `buttonHeight` across the other screens. I am not touching any arithmetic around these references.

What needs care is that the values and their initialization stay the same. If BattleMenu computed these in a static initializer or at screen-size setup, the new home has to be set at the same point or earlier. Otherwise screens like InventoryScreen, which compute `firstRowY` in setup code, could read zero before the value is assigned. I still need to check where BattleMenu assigns them today and confirm that SoftKeyScreen is initialized before any of these screens are built. The `(short)` and `(byte)` casts here stay as they are, since the types should not change. I also need to check that BattleMenu itself now reads its header height from SoftKeyScreen, and look for any remaining `BattleMenu.headerHeight` or `BattleMenu.buttonHeight` uses in files I haven't opened yet.

Beyond the four screens already touched, every other caller has to be repointed. That includes BattleMenu's own uses and any drawing helper such as `GameImages.drawHeaderBar`, which probably uses the same height. The touch rectangles in InventoryScreen must use the same value as the rendered title area, so the arrows still respond where they are drawn. Using one source for both keeps that consistent.

For testing, behaviour should be pixel-identical. On a small screen (height under 300, scale 1) and a large one, `firstRowY` should match what it was before. Tapping the left and right header arrows in event mode should still set `pressedArrow` to 0 and 1 and apply the shake, and dragging off should reset it to -1. The world map viewport, the options checkbox hit areas and the GameScreen2 d-pad and cooldown bars should land where they did. A build with BattleMenu's fields deleted confirms that nothing still references them.